The record pager adapter and its neighbours call support-library classes and methods by short, unclear names such as `v`, `o` and `a(int)` that don't exist in the real API. The app won't build, and the tab/pager tests can't drive the pages. It should compile against the real support library, so tabs and swipes work again.

Right now `RecordPagerAdapter` extends a class called `v`, takes an `android.support.v4.app.o` in its constructor and overrides `a(int)` to hand out the fragment for a position. None of these match the support library. The `@Override` on `a` cannot bind, and the pager would never ask for pages through it anyway, since the adapter asks subclasses for pages through `getItem`. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`. The fragment-selection body stays as it is. I also rename the constructor parameter from `MainActivity` to `mainActivity`, because it currently shadows the type name.

The same mismatch runs through the rest of the app. `MainActivity` has to become an `AppCompatActivity` that implements `ActionBar.TabListener`, with all three callbacks. It also has to pass `getSupportFragmentManager()` to the adapter. `ActionBarPageListener` should extend `ViewPager.SimpleOnPageChangeListener`. `RecordFragment` needs `setArguments`, `onCreateView` and `onDestroy`. I keep everything on `android.support` rather than androidx, so the test has to switch to the support `ActionBar` and `ViewPager` and cast the results of `findViewById`. The test should pin down that selecting tab 1 moves the pager to item 1, that setting the pager back selects the matching tab, and that leaving the record page stops an active recording.